The SMS payment requests on the card-and-phone payment screen (apply for a code, then confirm the payment) always go to one payment gateway address fixed in the code. The gateway address should be configurable, like the main server address, so deployments can change it without a rebuild.

Both AsyncTasks here, the apply step posting msgJson and the pay step posting payJson, build a complete literal URL and call PostUrlApiJsonStr. The same literal probably appears in PhoneActivity and OrderSettlementActivity, so all of them need the same fix. The main API calls are moving to Utils.getIp, but the gateway has its own host and port, so reusing getIp would send payment calls to the wrong server. I am adding a separate Utils.getPayIp. It reads a preference under a new key in Contants, PAY_URL, and falls back to Contants.PAY, the current gateway address.

The default ends with a slash, so the paths "fas/service/smsPayApply" and "fas/service/smsPay" carry no leading slash. A stored address without a trailing slash would still join badly, so getPayIp's handling of that needs a look. A test should check that with no stored value the URLs match today's, and that a stored value replaces only the base.